The FSM state initializers, such as RoomDeactivateStateInitializer, and similar one-argument callbacks are written against unclear short names like rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes them hard to read and maintain. They should instead use the ordinary Kotlin runtime types for lambdas, null checks and the unit return value, and behave exactly as before.

Today RoomDeactivateStateInitializer extends rp.j_2 and implements qp.d_2. Its L method casts the receiver to StateBuilder and null-checks it through bp.a_2.y with the label "$this$state". It then registers an InventoryRoomDeactivateSubmitTransition for SubmitRoomDeactivateDetails and returns ep.n_2.a. The cryptic names hide what these pieces are. They are plainly playing the parts of Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will refer to those runtime types directly rather than add local aliases or wrappers, since that keeps the class interoperable with anything expecting a real Function1.

The behaviour has to stay identical. The same parameter label goes to the null check, the same single event registration is made, and the method returns a unit value. The same substitution needs to go through the sibling initializers and login handlers. I should also check whether anything else still references the old rp, qp, bp and ep names, and whether the L override still matches what Function1 callers invoke; that probably needs a look.

A test should show that the initializer registers only the submit transition, that a null builder is rejected, and that invoking it returns Unit.INSTANCE.